Reading a favourite slot that was never set, or was cleared, hands callers a null from the storage helper. Code that calls getters on it right away then crashes. An empty slot should come back as an empty favourite object, so callers can ask for its name safely.

Right now StorageUtil.getObject reads the preference with a null default and returns null when nothing is stored. Callers such as the favourite slots go straight to getName() and getType(), so an unset or cleared "Favorite1" probably leads to a null pointer. I could add null checks at each call site. But those sites are scattered, and the helper's contract is the real problem. So I'll default the read to "{}". Gson then builds an empty instance whose fields are null. Storing null under a key still needs a look: it should read back as empty, and the tests will check that. I'll also update the javadoc to describe the new contract.

The tests that assert assertNull on getObject for Favorite1 and Favorite2 now need to assert that getName() is null instead. The assertNull that runs after putObject("Favorite1", null) must also hold. In HomeJobsTest, the tolerant "cleared == null || ..." check becomes a plain assertNull on the name, which pins down that the object itself is never null.